Several listener implementations, including the one in GeneralPairingViewModel, read the device connector's context, source id and network key with property syntax, which no longer matches how the connector exposes them. Every call site should read these values the way the connector now provides them, so pairing, sensor, protection and diagnostic flows keep building and behaving as before.

The listener in GeneralPairingViewModel fetches the current connector from WiSeDeviceManager on each call. It reads ?.context and ?.sourceId from it, and returns null through the safe call when no connector exists. Kotlin allows that property-style access only for Kotlin properties and Java-style getters. The connector probably now declares these as Kotlin functions named getContext() and getSourceId(), so the property form no longer resolves. getNetworkId(locationId) is already called as a function.

I could instead give the connector Kotlin properties so the call sites stay untouched. But a property called context next to the existing getContext()-style methods would probably cause a JVM signature clash or duplicate API. Calling the functions directly is the smaller and clearer fix. The safe call still returns null when there is no connector. The same edit is needed in every WiSeBleOperationListener implementation, across the view models and operation managers, including getNetworkKey(). Beyond a clean build, a test should check that each getter passes through the connector's value and returns null when there is no connector.